The dialog answer click listeners fetch an answer from the prompt's answer list and cast it to Answer by hand. The list's element type should be known, so the listeners read an answer's response directly, with no casts or extra import.

Right now SecondAnswerClickListener takes element 1 from prompt.getAnswers(), casts it to Answer, and passes its getResponse() to the presenter's selectAnswer. The cast is needed only because the list's element type is not declared. Once getAnswers() on Prompt probably returns a list typed as Answer, the cast becomes redundant. The Answer import then has no use here and can go. FirstAnswerClickListener has the same pattern at index 0 and needs the same cleanup. I should still check any other callers of getAnswers() for leftover casts, and check how Prompt builds its list.

The behaviour should not change. The listener still picks index 1, and it still relies on the prompt having at least two answers, or get(1) throws, as the existing comment says. A test should confirm that clicking the second option calls selectAnswer with the second answer's response. The project should also compile without unchecked warnings at these call sites.